Exposure reporting for the classify page navigation strip is unreliable. Once the user scrolls the horizontal strip, the "006|009|02|009" events carry the wrong position and button name, because entries are matched to data by their index among on-screen children rather than their real place in the list. Entries whose views get reused after scrolling are sometimes never reported again. Each time the holder is rebound, one more scroll listener piles up, so duplicate checks run. Every visible entry should be reported once per visible stretch, with its true position and name.

Right now `trackVisibleItems` walks the attached children of the inner `recyclerView` by index `i`. It pairs child `i` with `dataList.get(i)` and reports `i` as the position. That only holds while the strip sits at its start. Once the first children scroll off, child 0 on screen is really data entry 3 or 7 or whatever. The event then carries the wrong `position` and the wrong `button_name` from `item.getMName()`, which makes the analytics wrong in a way nobody can see.

The fix is to ask the RecyclerView where each child belongs, using `getChildAdapterPosition(child)`, and to use that for both the data lookup and the reported position. A child that is being laid out or removed can return `NO_POSITION`. I skip those, and I also skip any position past the end of `dataList`, because the adapter and this list could drift apart. The existing break on `i >= dataList.size()` can stay as a loose guard. The real bound check moves onto the adapter position. I also move the lookup of `child` ahead of the data fetch, since the data now depends on it.

The second problem is `trackedViews`. It holds view instances so each entry is reported only once per visible stretch. RecyclerView reuses item views, though. A view that was tracked for entry 2 and then rebound to entry 9 is still in the set, so entry 9 never gets reported. Registering a `RecyclerListener` in the holder constructor and removing `holder.itemView` from `trackedViews` in `onViewRecycled` clears that state when the view leaves its entry. I do it once in the constructor so it is not duplicated per bind. I could have keyed tracking by position instead of by view, but that would change what "once per visible stretch" means, because nothing would say when an entry left the screen. Releasing the view on recycle keeps today's meaning and only fixes the stale link.

The third problem is the bind path. It calls `addOnScrollListener` with a new anonymous listener every time, and holders in the outer list get rebound. Each rebind stacks another listener. Each of those runs `trackVisibleItems` with its own captured `navigationBean` and `tabProvider`, so old listeners can report against stale data. I keep a single `scrollListener` field, remove the previous one before creating the new listener, and add it. `removeOnScrollListener` with null on the first bind should just do nothing, since RecyclerView removes from a list. That is probably fine, but worth confirming.

Edge cases: a rebind that resets the adapter should not leave old views in `trackedViews`. Recycling handles most of that, but views dropped when the adapter is swapped may not pass through `onViewRecycled` the same way, so that path still needs a look. The 30% visibility threshold and the report call stay as they are. I also update the method's doc comment, which currently describes the pairing by child index.

A test should scroll the strip so the first attached child is not entry 0, then settle, and assert that the reported position and button name match the real adapter entries. It should also check that an entry scrolled away and back is reported again, that a recycled view rebound to a new entry is reported for that entry, and that rebinding the holder several times still produces one report per entry per settle, not one per bind.